Scene-end callbacks are typed inconsistently across the app. Some implementations of ITNetSceneEnd take ITNetSceneBase and others take NetSceneBase. This file's QunVestUpdateActivity should match the single scene type that the rest of the codebase is moving to, so that listeners compile against one consistent contract.

QunVestUpdateActivity implements ITNetSceneEnd. Its end callback currently takes an ITNetSceneBase, imported from network.basecore. Inside, it only compares the incoming scene to previewScene by reference and then follows its errType and errCode handling. The callback contract is being unified on NetScene: other listeners move from either ITNetSceneBase or NetSceneBase, and scene classes such as QuitQunScene now extend NetScene. Once ITNetSceneEnd declares end with NetScene, the old signature here will probably no longer override it, and the @Override will fail to compile.

The fix is to swap the import and the parameter type and leave the body unchanged. The previewScene == scene check is an identity comparison, so it keeps working as long as PreviewQunVestScene is itself a NetScene; I still need to confirm that scene class was migrated too. Nothing here casts to the old type. Building the module is the main test. A useful check would be that a preview response still dismisses the progress dialog.